On the My Orders screen, the search/filter icon disappears as soon as orders load, so listed orders can't be searched. Also, when scrolling loads a next page that comes back empty, the "no data" message appears over the orders already shown, and the list keeps trying to load more. Orders should stay searchable, and an empty next page should just end the list quietly.

In validateServerResponse, a non-empty parse result posts a runnable that hides noDataTV and also sets serachFilterIV to GONE before populating the adapter. That looks like a copy of the empty branch, because it means the filter icon is never visible while there are rows to filter. The fix is to make it VISIBLE there. The empty or null branch always hides the icon and shows noDataTV, without checking isLoadingMore. So an empty second page reports "no orders" under existing rows, leaves nothingToLoad false, and never calls mListView.onLoadMoreComplete(). The footer probably stays stuck or keeps re-requesting.

In that branch, when isLoadingMore is true I set nothingToLoad, complete the load-more, and return without touching the icon or noDataTV. The rows stay as they are, since the adapter isn't touched. The first-load empty case keeps its current behaviour. I'll update the comment to match. Tests should check that the icon is VISIBLE after one order loads, and that scrolling to the end of five orders with an empty next page keeps five rows with noDataTV GONE.